The list item builder's field names are inconsistent across converters. The same converter-name logging map is assigned under different names (converterInfo, converterTag) in different converters. The builder is being unified so each concept has one name. ListItemConverter2 still uses the old name and must match.

Right now ListItemConverter2 builds a default DisplayItem builder, casts it to ItemModelBuilder and stores an ImmutableMap holding "converter_name" plus the class's simple name in a field called converterInfo. Then it sets layoutId to 2131624221 and ORs 0x1000 into buildFlags. Other converters store the same kind of map under converterTag, and SuggestionCardConverter already uses extras. So the builder model is being reduced to one field for this map. Once converterInfo no longer exists on ItemModelBuilder, this converter stops compiling.

The fix here is narrow: assign the logging map to extras and leave the map's contents, layoutId and the buildFlags bit alone. Sibling converters need the same rename, along with layoutRes and layoutResId becoming layoutId and text becoming title, so every caller needs a check. A test should confirm the built item still carries the converter_name entry in extras and the same layout id.